When no app instance is stored as selected, the drawer header highlights no instance button, and tapping an instance then does nothing. The user can't switch instances in this state. Tapping an instance should switch to it and rebuild the navigation items, just as it does when an instance is already selected.

In NavigationDrawerHeader, the instance button's click handler returns early when selectedInstanceButton is null or equals the tapped view. The null case is meant to guard the later selectedInstanceButton.setSelected(false) call. With a stored selectedAppInstance of 0, probably no button matches, so selectedInstanceButton stays null and every tap is swallowed. I'll narrow the early return to only the "same button" case. I'll also guard the deselect call with a null check instead of assuming a previous selection exists. The rest of the flow still runs as before: loading the AppInstance, rebuilding navigation items, storing selectedInstanceId, and marking the new button.

For the test, I'll extend the existing drawer test. It resets selectedAppInstance to 0 and rebuilds the activity with Robolectric using the host's intent. It then taps "Main" in the instance container and asserts that the first navigation label becomes "News". That shows the switch goes through with nothing highlighted beforehand.